The test for accepting a vendor's terms expects the scope's acceptance list to come back empty once the user has accepted. That no longer matches how the list behaves. After acceptance it still returns the vendor's terms, now flagged as accepted, the same way the vendor's public list does. The test needs to check that instead, so it fails on real regressions rather than on correct behaviour.

The test signs in and reads termsAcceptanceFlow for "vendor-gb" under TermsScope.PAYGO in "en". It first expects "CGV-PAYGO-GB" with accepted false. It then runs TermsAcceptanceFlow3 with that entry's version and checks that the response is successful. Finally it expects termsAcceptanceFlow to return an empty list, and it also checks through TermsAcceptanceFlow2 that the vendor's list still holds the terms as accepted. The empty-list assertion assumes termsAcceptanceFlow is a "pending only" view. It probably now returns every term for the scope with its accepted flag. I'll confirm that in TermsRepository before relying on it. If so, the old expectation is simply wrong.

I keep the flow of the test and swap the empty-list check for one that maps the result to terms and accepted. It should expect "CGV-PAYGO-GB" paired with true, matching the existing TermsAcceptanceFlow2 assertion. This pins down two things: the term does not vanish after acceptance, and its flag flips. The test name talks about clearing pending terms, so I rename it to say the terms are marked accepted. For the same reason the local variable called pending becomes shown. The comment now says both views read the terms as accepted. No other file needs changing.